The pending-uploads list fragment has two problems. When the user long-presses a row and then picks an action, the action can hit the wrong upload if the list changed between opening the menu and tapping an item, for example after a manager callback added, removed or reordered jobs. The fragment can also crash when an upload manager callback arrives after the fragment has been detached from its activity, because there is no activity to post UI work to. Context-menu actions should always apply to the job that was long-pressed, and late callbacks should be ignored without crashing.

Today `onCreateContextMenu` resolves the long-pressed job from the adapter by its clicked position and builds the menu around it. `onContextItemSelected` then looks the job up again with `uploadListAdapter.getItem(itemInfo.position)`. The comment there assumes the index still points to the same job, but it does not have to. Upload-manager callbacks such as `refreshJobList` and `updateJobStatus` post adapter updates to the UI thread while the menu is open. If the list shifts, the same index names a different job, or none at all. Then cancel, retry or similar actions run on the wrong upload. My fix is to remember the job object in a field, `_contextMenuJob`, when the menu is built, and have the selection handler act on that reference. I prefer this to rechecking the position, because the object the user saw is the right identity and an index is not. The selection handler then no longer needs the menu info, though I may leave that line alone for now. An edge case is that the job may already have been removed from `jobs` by the time the action runs. The per-action code probably still deserves a look to make sure it copes with a job that is no longer in the list.

The second problem is that `refreshJobList`, `updateJobStatus` and the shared helper above them all call `getActivity().runOnUiThread(...)` directly. These are reachable from listener callbacks, which can fire after the fragment detaches. `getActivity()` then returns null, and calling `runOnUiThread` on it throws an NPE. I'll fetch the activity into a local, return early if it is null, and post through the local. Dropping the update is fine here, because a detached fragment has no list to refresh.

Tests should check two things. First, an action chosen after the adapter contents change still targets the long-pressed job. Second, invoking the callback methods on a detached fragment does not throw.